While the new APK is downloading, the user has no real way out: choosing "取消下载" in the download dialog does not stop the download, so the background thread keeps running. It still sends progress, finish or error reports to a screen the user has already left, may still start the install step, and can leave a downloaded or partial APK on disk. Cancelling should stop the running download, remove its partial file, send no further reports and quit the update screen, like cancelling at the version prompt does.

Right now startDownloadApk starts a thread that streams the APK into <fileName>.temp through copy, which posts a progress report after each chunk when total >= 0. Once the stream ends, the thread renames the temp file and posts onDownloadFinish. Any exception deletes the temp file and posts onDownloadError. Nothing can interrupt this. A cancel in the UI has nothing to call, and reports already queued on mainHandler still reach the listener after the activity has finished.

I'll add a volatile flag that a new stopDownloadApk sets and startDownloadApk clears. In copy, the download branch (total >= 0) checks it after each chunk and throws an IOException. That way the existing catch deletes the temp file, and the thread needs no second cleanup path. Interrupting the thread or closing the stream from the main thread would be messier and would still leave queued reports. Those reports are the second half of the fix. Every download report (progress, finish, error) goes through a wrapper around post that checks the flag again when the runnable runs on the main thread and drops the report if the download has been stopped. The "download stopped" error itself gets swallowed this way, so the user sees no error after cancelling. The version check keeps using plain post and is not affected.

There are edge cases. The flag is only checked between chunks, so a read blocked on a stalled connection only notices the stop when the next chunk arrives or the read fails. If the stop comes after the last chunk, the rename still happens. The finished file stays on disk, but the finish report is dropped, so nothing installs it. There is also a reset problem: starting a new download clears the flag, so a report from a stopped download that is still queued could then get through. That is probably rare, but it is worth keeping in mind.

In AppUpdater, the download dialog's cancel branch (which == 2) has to dismiss the dialog, call stopDownloadApk and then onCancelUpdate. onCancelUpdate should also call release after finishing the activity. The version prompt's cancel button should dismiss its dialog as well. The test should serve an APK that sends one partial chunk and then waits until the cancel has been tapped. After that it should check three things: the activity is finishing, no installer activity was started, and no .apk file is left in the external files dir.